The survey screens don't work end to end. FEN_Question and FEN_Collecte_Titre are held by the project only as generic windows and are never created with the other windows at startup. So the step from a question to the list of a collecte's titles still to answer for one market, and from there to the answer form, can't run. I want both windows to be real, fully typed project windows, created along with the rest, so agents can move through the whole collecte flow on the device.

Today the project class declares most of its windows with their own generated types and creates each one in the constructor, in alphabetical order. Two of the survey windows are different. mWD_FEN_Question is declared as a bare WDFenetre in the middle of the typed block. mWD_FEN_Collecte_Titre sits further down among other WDFenetre fields such as mWD_FEN_Connexion and mWD_FEN_SIM. The constructor's list of creations skips both, so as far as these lines go their fields are never assigned. Any code that reaches them through the project gets nothing usable.

The cause is simple. Neither window has a concrete class the project can create, so the project can only hold a generic reference. FEN_Collecte_Titre's class is now being written. It takes the four parameters FEN_Question passes and fills its repeater ZR_CollecteTitre from the same remote query REQ_SELECTtitreCollecte that FEN_Questions uses. Picking a row opens FEN_Fiche_Reponse with the same six values FEN_Questions passes. FEN_Question gets its own generated class too. With those in place, the project only needs to declare and create them like every other typed window.

I could leave the fields as WDFenetre and assign the new instances to them. But callers then have to cast to reach the window's controls and its ZR_CollecteTitre, and the field would stay inconsistent with its neighbours. So I move mWD_FEN_Collecte_Titre up into the typed block between FEN_Choix_livre_Banque_Caisse and FEN_Comptabilite, and I retype mWD_FEN_Question in place. Each new creation goes at the matching alphabetical spot in the constructor, so the declarations and the creations stay easy to check against each other. The remaining WDFenetre fields, FEN_Fiche_membre, FEN_Compte_Exploitation and the others, are outside this task and stay as they are.

A few things still need a look. The class names GWDFFEN_Question and GWDFFEN_Collecte_Titre must match exactly, or the project won't compile. The window's name string probably has to match what FEN_Question uses to open it. Any other place that registers windows by name or holds layout resources for them also needs checking. FEN_Question's own class has to declare the parameters and the opening call that FEN_Collecte_Titre expects. The ZR attributes point at controls such as mWD_Type_de_Produit, mWD_Produit, mWD_LIB_Question and mWD_LIB_IDqtitre, so those controls must exist in the window.

A test should confirm that after the project is built, both fields are non-null and are instances of their concrete classes. It should then open FEN_Question for a market, go on to FEN_Collecte_Titre, and check that the repeater lists the unanswered question/product pairs. Finally, picking a row should open FEN_Fiche_Reponse with the six expected values.